The ad agent base class still takes the older request types: an AdInfo for every load, open, close, check and timeout call, an AdListener when opening, and an AdViewHolder when loading an ad's source. The ad views and managers now carry an AdParam for the request and an ActivityProvider for callbacks. So agents cannot be driven with the objects the rest of the ad code already holds, and callers would have to convert between them. The agent entry points should accept those same types, so the whole ad flow shares one request and callback model.

Today BaseAdAgent declares checkAD as abstract over AdInfo. loadAndShowAD, getNativeAd, loadAD, closeAD and clearTimeOutAd also take an AdInfo. openAD pairs an AdInfo with an AdListener, and loadAdSource takes an AdViewHolder. The dispatching methods read the ad's type through adInfo.getType() and branch on it. The view side has already moved on. BaseAdView holds an AdParam and an ActivityProvider and reports clicks through ActivityProvider.onAdClicked(adParam). AdContainerManager overrides onAdClicked with an ActivityProvider, and AdManager's close listener keeps an AdParam. The agent layer is the part left speaking the old types, and that is the mismatch to fix.

I'm changing the parameter types in place rather than adding overloads or converting an AdParam into an AdInfo at each call site. Parallel signatures would double every entry point. A conversion shim would keep the old request type alive for no gain, since the views never build one. I'll keep the parameter names (adInfo, and adListener in openAD) so the method bodies stay untouched. That relies on AdParam exposing getType() with the same meaning, which I still need to confirm. openAD's callback becomes an ActivityProvider, and loadAdSource's holder becomes a ParamsHolder. I still have to check that ParamsHolder offers whatever the concrete agents read from the holder they get there.

Every concrete agent overriding checkAD, loadAD, openAD, closeAD, clearTimeOutAd, getNativeAd or loadAdSource has to change its signature too. Otherwise @Override fails, or worse, an unannotated method silently stops overriding. The same goes for every caller passing AdInfo or AdListener. A test should confirm that a subclass overriding checkAD(AdParam) compiles and is called. It should also check that loadAD, openAD and closeAD still branch on the type string coming from an AdParam.